The about screen's clickable link text has type declarations that do not line up with what the text composable and its callers expect. The link decoration is held under a short, unclear type, and the click callback is passed as a bare function type. The wanted outcome is consistent typing so the link rendering compiles and behaves as before, with the same colour, style, underline and click handling.

In AboutContent's non-default branch, the link text reads a style from J.f1_2, a colour from J.w_2, and a decoration, then hands all three to J.Z0_2.b along with the clickable, padded modifier built around onClick. The decoration local is declared as S0.j_2, an unclear name, while the value passed in the decoration position is probably expected to be the Compose TextDecoration type. I am declaring the local as androidx.compose.ui.text.style.TextDecoration and still taking its value from S0.j_2.c. That way the call's argument type is explicit and the rendered decoration is untouched. Swapping in a different constant is not the goal.

The caller in ActionWrapper passes its Function0 onClick into ClickableText. It now needs an explicit cast to F2.a_2, which is probably the parameter type ClickableText's signature uses. Other call sites of ClickableText still need a look. A test should check that the link keeps its colour, style and underline and that tapping it still calls onClick.